The invite-only access mode reads "Invite only" in the party status line and on the access toggle in the party screens. It should read just "Invite", to sit alongside the one-word labels for the other modes, such as "Public" and "Password", and to keep the status line short.

Today the access setting's invite-only value is labelled "Invite only". That text shows up in the `/party` status summary, e.g. "Access: Invite only", and on the clickable "Access: …" button the dialogs and party screen cycle through. The other modes the tests touch are single words, such as "Public" and "Password", so this label is the odd one out. The fix belongs in the display string for that mode, probably a translation entry or the enum's label. The underlying access value and its behaviour should stay as they are.

Several tests match that text exactly, so they all need the new wording. The persistence test checks the status line after a restart. The commands test checks the status summary. The dialogs and screen tests click the button by its label. Tests should pin the status text "Access: Invite, Member locator: Off". Clicking "Access: Invite" should still cycle to the next mode and still allow joining or creating as before. I should also grep for any remaining "Invite only" strings.